Every online player hears each ambient song three times at each trigger tick, once for every loaded world that reaches the tick, not just their own. Also, when a world's clock is stopped at a trigger time, the song plays again on every tick. Players should hear their list once per trigger, driven by their own world's time. A stopped clock should give one play, not a constant loop.

Right now `Ambient.run` walks `Bukkit.getWorlds()` and switches on each world's `getTime()`. When a world reads 0, 6000, 12000 or 18000 it calls `playSong(timeOfDay)`, and that loops over every online player whatever world they are in. With three worlds reaching a trigger tick together, each player hears the sound three times, and the test currently encodes exactly that with `Collections.nCopies(3, ...)`. Because the switch only looks at the current time, a world whose time stops on a trigger value fires on every run. I will pass the world into `playSong` and skip players whose `getWorld()` is a different world. I will also keep a per-world map of the last time seen. If `getTime()` equals the previous value, the switch gets -1, which falls to the default case. The map has to be per world because each world keeps its own clock. The first run for a world has no entry yet, so it still plays.

The test should expect one entry per trigger tick. It runs through tick 24000 inclusive, so there is a final dawn entry at tick 0. It should also call `run` twice on a fresh `Ambient` without advancing the clock, to pin down that the repeat call adds nothing.